Re-running a saved "run as" history entry breaks in two cases. If no history exists for the key, the handler fails instead of discarding the entry. If part of a saved tree path has since been deleted, a shorter path runs against the wrong target. Both should be dropped cleanly.

Today the handler fetches the history list from `RunHistoryManager` by key and passes it straight to `generateTreeSelection`. If `map.get(key)` returns null, that call probably throws before the existing "null or empty selection" branch can run `removeRunHistory`. I'd rather guard at the call site and let a null history become a null selection. That way the existing cleanup path removes the stale key, and I don't have to teach `generateTreeSelection` about nulls.

Inside the rebuild, each saved segment is resolved to a live model and collected in `modelBuf`. Any non-empty result becomes a new `TreePath`. So a path whose middle or leaf node is gone silently turns into a path to some remaining node, and running that is worse than not running at all. The fix is to accept a rebuilt path only when `modelBuf.size()` equals `count`, which is probably the number of saved segments. A path with any segment missing is then dropped.

Tests should cover an unknown key, which should be removed without error, a fully intact path, and a path with one deleted segment, which should be excluded. If every path is excluded, the selection is empty and the entry is removed.